Printing a Pair breaks in two cases. A string ending in a backslash throws StringIndexOutOfBoundsException. A list whose element is the empty list, such as a fresh `new Pair()`, does not print as "(())". Both should print readably without throwing.

In the quoting loop, a backslash is copied and then `text.charAt(++i)` reads the character it escapes. When the backslash is the last character, that read runs past the end and throws. I keep the pairing for the normal case. When `i + 1 < length` fails, I append a second backslash, so the trailing one is doubled and the quoted output still ends in a well-formed escape.

For a nested head, the code wraps `format((Pair) pair.head, ...)` in its own parentheses. That probably assumes a non-empty pair, so the NIL sentinel does not come out as "()". Since toString already prints NIL as "()" and non-empty nested lists with their parentheses, I append the head directly instead of special-casing NIL. Tests should pin `new Pair()` printing as "(())", a trailing-backslash string printing with a doubled backslash, and the existing escape cases staying unchanged.